Toggling one of the boolean settings (such as a switch on the settings screen) doesn't go through the repository's settings edit path the way the MTU, DNS, theme, routing-mode and app-selection changes do. The boolean settings should be editable through that same path.

AppSettingsUpdater today implements only Consumer2. Its invoke returns a copy of AppSettings with one boolean set to enabled: kind picks the field, and the mask passed to the copy keeps the other fields as they were. The repository's settings edit takes an r5.c_2 and calls h on it. The other settings transforms (o_2 for MTU, c2_2 for the enum fields, d1_2 for the DNS server and per-app ticking, n0 for defaults and bulk selection) all implement both Consumer2 and r5.c_2. So the boolean updater is the odd one out and can't be handed to that edit.

I don't want to duplicate the copy logic, so I'll add r5.c_2 to the class and make h simply delegate to invoke. Both entry points then produce the same result for every kind. Whatever call sites toggle booleans probably still need a look, to pass this object to the repository edit. A test should check that h and invoke give equal AppSettings for each kind and for both values of enabled, and that fields other than the one picked by kind stay unchanged.